The ad provider class that wraps AdMob refers to the SDK through short, cryptic names: classes such as c_2, d_2, e_2 and h, and methods such as a(), b() and d(). These do not match the public AdMob API that the app declares, so the class probably does not build against the published SDK. Even where it does build, nobody can tell which listener callback is which. Banner and interstitial loading should be written against the SDK's real public names, and every ad event should still reach the same listener as it does today.

Today the class creates a banner view with e_2, sets its size from the constant d_2.g, and builds a request with c_2.a_2().b(...).a(). It then starts the load with bannerAd.a(adRequest). The interstitial is an h, configured through a(...) and shown through a() and b(). The anonymous listener is a subclass of com.google.android.gms.ads.a_2 that overrides a(int), a(), b(), c(), d(), e() and f(). None of these are names the AdMob library exposes. The same pattern appears in other classes that use Gson, Jsoup, Picasso, the rating dialog and the YouTube player, so this is one piece of a wider pass over the project.

The fix is to map each short name onto its real counterpart by how it is used. The banner type is AdView, and d_2.g becomes AdSize.SMART_BANNER. The request type is AdRequest, built with AdRequest.Builder, where b(...) is addTestDevice and a() is build(). The interstitial type is InterstitialAd, where a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, a() is isLoaded and b() is show(). Because the call sites make the types clear, this is safer than trying to guess from the short names alone.

The listener overrides need the most care, because several share one letter. I rely on signature plus SDK order. a(int) is onAdFailedToLoad and a() is onAdClosed. b, c, d, e and f are onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. The bodies give a check: d() sets loaded = true and forwards onAdLoaded, and f() forwards onAdImpression, which fits. I keep every body exactly as it is. That means onAdOpened and onAdClicked both still call bannerListener.onAdClicked, and onAdClosed still calls bannerListener.onAdOpened. That last routing looks odd, but changing it is a behaviour change and deserves its own look. In the interstitial listener, the overrides without super calls stay that way.

A few things I leave alone on purpose. The banner request keeps the test device ID. The interstitial request has none. The interstitial listener is still attached after loadAd is called, so the order of calls does not change. The show() guard keeps its shape: call show() and report onAdDisplayed only when isLoaded() is true, and otherwise fall into the existing else branch. I could also rewrite the fully qualified com.google.android.gms.ads.AdListener references as imports, but I keep them inline to limit the edit to renaming.

Outside this class, the other files need matching treatment. SplashActivity uses Jsoup.connect, Gson's TypeToken, and Picasso.with(...).load(...).into(...). JsonPlayListParser uses Gson. BaseAdActivity uses RatingDialog.Builder. UrlPlayerFragment extends YouTubePlayerSupportFragment with a proper OnInitializedListener. I still need to check the remaining files for the same kind of references. The build files also need a look, to confirm that the declared dependency versions actually contain these APIs. For example, the int-argument onAdFailedToLoad and InterstitialAd belong to older AdMob releases.

For testing, the first check is that the project compiles against the declared SDKs. Beyond that, a test with a stubbed or mocked AdListener should confirm each callback's routing: failed-to-load goes to onAdFailed, loaded sets loaded and calls onAdLoaded, impression goes to onAdImpression, and the interstitial's closed, clicked, loaded and failed events go to the matching interstitialListener methods. A test for show() should pin down that show() and onAdDisplayed happen only when isLoaded() returns true.